The shape-path code borrows and returns temporary paths through several differently named helpers: PathPool.acquire/release and TransformPool.obtain, obtain2D, acquirePath and release. Call sites should use one consistent borrow/return API, so that every borrowed path is clearly paired with its return and mismatched helpers can no longer slip in.

In ShapeTransformUtil, rotateGraphicsBy90 borrows a path from a bounds object with TransformPool.obtain, and rotateFigureBy90 uses TransformPool.obtain2D for a different bounds type. Each applies a 90-degree rotation, writes the transformed bounds back, and hands the path to TransformPool.release. Other callers use PathPool.acquire or TransformPool.acquirePath. Having several names for the same borrow and return makes it easy to pair the wrong calls. I am switching both rotation methods to TransformPool.toPath for the borrow and releasePath for the return. toPath has to take both the awt.g and the j bounds types, probably through overloads, and that still needs a check.

The same rename applies in VmlPath, which moves off PathPool to createPath, toPath and releasePath. ArcPath and ShapeUtils2 change the same way. The parser and argument accessors are renamed alongside. Once the callers are converted, any leftover obtain, obtain2D, acquirePath or release callers still need a search. The rotation behaviour must not change: the release still happens after bounds are read back from bshape. A test should check that rotating known bounds by 90 degrees about a given point produces the same result as before, for both bounds types.